On the video page, sharing an item the first time downloads it and shares the file, but sharing the same item again goes wrong. The second share should simply share the file already downloaded, with no "Share error" toast and without damaging the saved file, so users can share a status as often as they like.

The first share downloads the media into sdcard/VidStatus/Statuses and shares it through an ACTION_SEND intent. On the second share, the item probably resolves to that already-downloaded file. SystemUtil.copyToAnotherDirectory then copies it into the same directory, so source and destination are the same file, and copyTo with overwrite cannot copy a file onto itself. The share fails, and the saved file may be damaged along the way. The fix belongs in copyToAnotherDirectory rather than in the share code: it compares the canonical paths of the source and destination and, when they match, emits the source unchanged. Canonical paths handle relative and absolute forms of the same location. Every caller then gets this behaviour.

In the video test class, I want a test that grants storage permission, opens the video page and clicks the toolbar action twice, settling after each click. It should check that the saved en_sunrise.jpg still matches the stub bytes and that the latest toast is not "Share error". It should also check that both started activities carry the file's URI as EXTRA_STREAM. That needs an import of assertNotEquals.